The URL action handlers no longer compile against the updated UrlActionHandler base class. That class now expects subclasses to override a differently named entry method than the old handle(String). ModuleCallHandler and its sibling handlers (mail, SMS, tel, map, media, image, payment) need to match it so module-call URLs keep being dispatched.

ModuleCallHandler overrides handle(String data) with @Override. It splits the data into a check segment, a params segment and a query string, and parses the query string into a Map<String, Object> with UrlUtils.parseParams. Because the base class renamed its abstract method, the @Override now fails, and the class may also be left abstract. The fix is to rename the override to fetchValue(String data) and keep the body as it is apart from the options map. I'll do the same rename in Mailto, Sms, Tel, Map, MediaPlayer, Image and Payment. Callers such as ZipMailTask, which invokes the mailer, also need to call fetchValue.

The options map becomes a raw Map. That matches MediaPlayerHandler, and it probably means the parsed-params type no longer fits Map<String, Object>; I'll check what parseParams returns now. A raw type gives unchecked warnings where options is passed on to ResultListener. A test should confirm that fetchValue with a module URL still reaches the listener with the same parsed options, and that null data is ignored.